Many activities have a setup method named checkAutoSignLate that has nothing to do with auto sign-in or lateness. In QRActivity it only reads the "url" extra. The misleading name hides what each method does. Each one should get a name that says what it really does.

In QRActivity, onCreate calls checkAutoSignLate right after initTitleBar. All the method does is copy the "url" intent extra into the url field, and url stays null if the extra is missing. The same unclear name appears in many other activities, where it does other jobs: it reads extras, builds the title bar, looks up views, or sets up an image loader. So a reader cannot tell from the call site what it does. I rename it here to readUrl. It stays public, and the call keeps its place before showQrCode, which probably depends on url being set. The javadoc already says what the method does.

I considered one shared name for all the activities. It does not fit, because the bodies really differ, so each activity gets a name for its own job. This is a pure rename with no change in behavior. What still needs checking is whether anything outside the class calls QRActivity.checkAutoSignLate, since the method is public. A compile of the project is the real test, along with opening the QR screen with and without the url extra.